Several click branches in MyDeviceFragment's onClick match on raw numeric view ids, such as 2131297492 and 2131296569, instead of R.id references. Nobody can tell which view each branch handles, and the numbers go stale as soon as resource ids are regenerated, so taps on the user info, device manager or share-device rows could silently stop working. Every branch should name its views symbolically.

The `when` block in `onClick` of MyDeviceFragment mixes real `R.id` constants, such as `functional_module`, with bare integer literals. Some of those literal branches do real work. One opens the user manager or the user's own info depending on `isAdmin`. One starts `DeviceManageActivity`. One opens `HSHardwareAndDeviceActivity` when `isOnline`. The others are empty. The problem is that generated resource ids are not stable. A layout or resource change can renumber them, and a literal can then quietly point at a different view or at nothing. I am replacing each literal with the matching `R.id` name: `rlInfo`, `rl_ManageDevice`, `login_net`/`device_type`/`rl_shareDevice`, and the grouped ids for the empty branches. This keeps every branch's behaviour the same and ties it to the view by name. Other files in the same effort, for example the ButterKnife `@BindView`/`@OnClick` users, get the same treatment.

There is one edge case. A Kotlin `when` rejects duplicate constant conditions only as a warning, so after the swap I need to check that no name repeats a branch that already exists, like `functional_module`. A duplicate would make the later branch unreachable. It is also worth confirming that each name really resolves to the view whose click listener is set to this fragment. A quick UI test should tap the info row as admin and as a non-admin, tap the device-manage row, and tap the share-device row online and offline. Each tap should launch the expected activity.